Several of the app's small text composables for the checklist and observation screens now go by new Compose-style names. The shared restart dispatcher still calls the old names, so it breaks the build and cannot restart those composables when they recompose. It needs to call the current names.

TextDispatchLambda switches on an index and re-invokes the matching composable with the stored text, the composer, and a changed value from M.d_2.X(flags | 1). Three of its branches still use old names. Case 3 calls ChecklistScreensKt.ErrorMessage, case 7 calls ObservationScreens.showLoadError, and case 8 calls ObservationScreens.showObserverNotes. The holders probably now expose these as ChecklistsError, ObservationDetailErrorContent and ObservationNotesSection. Those names are PascalCase and describe the screen, like CalendarText, NoteMessage and ChecklistDetailError.

I will repoint the three branches and leave the arguments and return value alone. I could keep the old names as forwarding wrappers, but that adds indirection with nothing to gain. I still need to check that each renamed composable builds TextDispatchLambda with index 3, 7 or 8, because a wrong index would restart the wrong function without any error. A test should force recomposition of each of the three and confirm the same composable redraws with the same text.